The real-time keyword layer fragment, and several other screens, look up their layouts, view IDs and strings through the helper holders IdRes, LayoutRes2 and StringRes2. Those holders are not the project's generated resource class. This means the fragments do not follow the usual Android resource conventions, and the IDs they use could drift from what the inflated layouts actually declare. We want every resource reference in these screens to come directly from the app's generated resources, with no change to how the screens behave. That makes the code easier to read and brings it in line with the rest of the app.

RealTimeKeywordLayerFragment currently reaches its resources through three indirection classes from the unnamed package. onCreateView inflates LayoutRes2.fragment_ssg_realtime_layer. initView looks up its views with IdRes constants: light_appbar_layout, layout_back, progress_loading, ly_title, iv_close, horizontal_list and keyword_list. The error dialog's positive button uses StringRes2.ok. The names in these holders match the resource names, so they are probably just mirrors of the generated constants. Still, they are an extra layer that nothing needs, and anyone reading the code has to trust that each holder stays in sync with the XML.

The plan is to point every reference at the generated R class of the kr.co.minolio package, using R.layout, R.id and R.string, and to drop the three holder imports. The import of R takes the place of IdRes in the import block. LayoutRes2 and StringRes2 simply go away. Nothing else in the file uses those holders, so I remove their imports outright instead of leaving them unused.

I considered keeping the holders and only tidying them up, for example by making them alias R. The holders exist only to wrap constants that the build already generates, though, so keeping them preserves the same indirection with no gain. Using R directly is what Android tooling expects: lint can check that the referenced IDs exist, and IDE navigation jumps straight to the XML. The resource names stay exactly the same, so each swap is one-for-one and there is no renaming to reason about.

The edge case to watch is whether every name the holders expose really exists under the same name in R. If IdRes.ly_title or LayoutRes2.fragment_ssg_realtime_layer actually mapped to a different identifier, the substitution would fail to compile or would bind the wrong view. A compile error is the good outcome here. A silent mismatch would only show up as a null view or a ClassCastException at runtime. I also keep the order of onCreateView as it is: the presenter is still created before inflation and initView, because the comment says populateList may call loadData. The null click listener on the title also stays, since it is what swallows taps.

The same migration applies to the other screens that use these holders: OutletBrandLayerFragment (including its onClick comparisons against R.id values and its accessibility content descriptions), NewAlwaysBuyEditFragment with its dialog strings, and AppBarContainerWebView, which also imports a DimenRes2 holder. There are probably more files beyond those. Once nothing references the holder classes, they can be deleted, but I need to search the whole project first.

For verification, the build itself proves that every R reference resolves. A test should pin down that the layer inflates cleanly and that each view looked up in initView is non-null: the app bars, the progress view, the title layout, the close button and both recycler views. The close button should still dismiss the layer, and the message dialog should still show the expected "ok" label. For the outlet brand layer, a test should confirm that clicks on each control still reach the right branch in onClick.